The weapon shop's level lock compares each item's required level against a profile getter called `getPriorityValue()`. Nothing in that name says it holds the player's gang level, so the lock is hard to read and easy to break. The lock should clearly check against the player's gang level.

In the weapon list layout, two checks compare `item.getLimit()` against `GameState.profile.getPriorityValue()`. One sets the "Required Level" price text. The other shows the lock image and makes the row unclickable. The comment says this is the player's level, but the name says nothing about that. The profile accessors are being renamed across the app to what they actually hold: cash, experience, energy, health, stamina, gang size, gang id. Other screens that show `txtLevel` read the same getter, so it is the gang level. This file has to follow the rename to `getGangLevel()`, or it won't compile.

Both checks need the same accessor so the text, image and clickability stay in step. I'm keeping the comparison a strict greater-than, so an item whose limit equals the player's level stays unlocked. A test should pin down that boundary: a limit one above the level is locked, and an equal limit is not. Any other callers of the old name in files I haven't opened still need a look.